Registering a lifecycle listener on SDKLifecycle while an event is being dispatched currently throws ConcurrentModificationException. That aborts the rest of the dispatch, so later listeners miss the event. Registration during dispatch should be harmless, and every already-registered listener should still get the event.

SDKLifecycle keeps its listeners in a plain ArrayList, and the dispatcher walks it with a for-each loop. If a listener's callback registers another listener, the list changes under the iterator. The iterator's next call then throws ConcurrentModificationException. That happens outside the per-listener catch, so the remaining listeners never see that event. The field's comment already says as much.

I could synchronize the loop, but that does not help when the same thread re-enters from a callback. I could also copy the list before each dispatch, but that costs an allocation on every event. Listeners are registered rarely and iterated often, so a CopyOnWriteArrayList fits. Its iterator walks a snapshot, so a listener added mid-dispatch only sees later events. I will update the field's comment to say so.

Removal during dispatch probably behaves the same way and still needs a look. A test should register a listener from inside a callback and assert two things: no exception, and every earlier listener still receives the event.